The method that fetches the sticker pack list is called makeJsonObjectRequest. That name is generic, and it is also misleading, because the method builds a JsonArrayRequest. The name should say what the method fetches, so that callers and comments read clearly and maintainers can find it.

The method makeJsonObjectRequest builds a JsonArrayRequest against stickerListUrl and adds it to the shared queue. It has two call sites. One is the background Thread started after showProgressDialog when internet is present. The other is the try-again button's onClick on the progress dialog. The comment above the thread also names the method. The name suggests a JSON object request, which is wrong, and it says nothing about the pack list. I am renaming it to requestPackList. This is purely a rename: the body, the threading and the dialog flow stay as they are.

The method is public, so I still need to check whether anything outside this file calls it. If something does, that call site has to be updated too. I update both call sites here and the comment so that they match. Related cleanups elsewhere, such as renaming loop to stickerCount and replacing line-number references in comments, follow the same spirit. For testing, I only need to confirm that the project compiles and that the pack list still loads, both on first open and through try again.